In the location objects bottom sheet, changing the location or building leaves the previously chosen floor selected and displayed, even though it belongs to another building. That can send a mismatched floor along with the new building. Also, opening the building picker for a location without buildings should not crash.

Right now `selectLocation` stores the new location, shows it, and then picks a building: it clears the building if there are none, otherwise it takes the first building that has floors. The `floor` field is never reset, so the view keeps showing the old floor. `selectBuilding` has the same gap. I'll clear `floor` and call `getView().showFloor(null)` at the top of `selectLocation`, since the building is always chosen again there. In `selectBuilding` I only clear when the building actually changes (reference inequality). That way, picking the same building again keeps a valid floor.

Separately, `onBuildingsSelected` goes over `location.getBuildings()` without checking it for null. I'll add that check to the existing early return and update the doc comment to match. `checkRequiredFields` probably then reports the form as incomplete once the floor is cleared, which is what we want. Tests should cover four cases: switching location clears the floor, switching building clears it, reselecting the same building keeps it, and a null buildings list does not throw.